The connection top message does not reliably show a failed login's error: the sessions flow can miss that change, so nothing is reported. The banner should show the main session's error whenever its status changes, still staying silent while it waits for a two-factor code.

Today the top message provider maps `sessionChangeFlow` to the latest session's error, skipping sessions in `WAITING_CODE`. A session changes in place, so two emissions can carry the same object and look equal, and a failed login can be lost. `SessionsChange` works around this by copying `status` and `error` out of `latestSession` into the data class. Those copies only help if each emission snapshots them, and the provider never reads them anyway. Rather than extend that workaround, I'll read the repository's `statusFlow` for the main session, which emits each status of a session that changes in place. Then I'll drop the extra fields so `SessionsChange` holds only the main session, the list and the latest session.

One edge case matters. The banner now follows the main session, not whichever session changed last. So an error on a non-main session probably no longer shows, and I need to confirm that is acceptable. Other code built on the removed `status` and `error` fields still needs a look. A test should drive the main session from connecting to a failed login and assert the error appears. It should also check that a session in `WAITING_CODE` reports no error.